The ripple helpers in CommonFunction call the ripple library through methods with meaningless single-letter names. Nobody can tell which call sets the alpha, color, duration, hover, overlay or corner radius, and each edit risks swapping two settings. The helpers should use the library's readable named API. Each overload must keep the ripple it produces today: the same values, no visual change. Separately, Kotlin callers can only read the push token by calling getPush(). A property form should exist for them, and Java callers must keep working unchanged.

Every overload of setMaterialRippleLayout and setMaterialRippleLayoutIfBlue starts from f.b.a.a.w(v) and then calls f, b, d, c, e, optionally g, and finally a inside a run block. Where those names come from is unclear, and they read as noise. From the argument types and the values, they map onto the MaterialRippleLayout builder. w is on(view), f(true) is rippleOverlay, b with a float is rippleAlpha, d is rippleDuration, c is rippleColor, e(true) is rippleHover, g with the radius is rippleRoundedCorners, and a() is create(). I'll import com.balysv.materialripple.MaterialRippleLayout and write each chain with those names.

I'm not restructuring into a single parameterised helper, even though the overloads obviously repeat each other. The goal is readability with zero behavioural change. Collapsing them would force me to pick defaults, and the overloads don't agree on defaults: alpha is 0.3, 0.4 or 0.5, duration is 150, 160 or 250. So every argument carries over exactly as it is. That includes the first overload's color, -10987432, where the other overloads that pass a literal color pass 10987432. I leave that value alone here, but it still needs a look on its own. The last overload sets overlay and hover first and then radius, color, alpha and duration. Since these are builder setters applied before create(), the order shouldn't matter, and I keep it as it is.

For the push token, getPush() logs mPush and, when it is empty, does more work. A Kotlin property that simply delegates to getPush() gives Kotlin code a natural read without duplicating that logic. The catch is the JVM signature. A property named push would compile its getter to getPush(), which clashes with the existing fun getPush(). Annotating the getter with @JvmName("pushToken") avoids the clash. Java keeps calling getPush() exactly as before and can also reach the property through pushToken(). The getter has no backing field, so every read runs getPush() again, with the same logging and the same empty-token path. That matches what callers get today.

Other files are getting the same treatment in this pass. The Rx extension file currently uses an opaque e_2 type and a k(...) call that become Flowable and observeOn, and several utility files gain readable aliases. Those are separate edits. In this file, beyond the import, nothing else should need to change. I should still confirm the ripple library dependency is declared in the module's build config so the import resolves. It probably is, since the existing calls already reach the library.

Edge cases are few. If the view has no parent or already sits in a ripple wrapper, on(v) and create() behave exactly as the old chain did, because they are the same calls. The radius overloads pass an Int straight through, as before.

A test should pin down that each overload still wraps the view in a MaterialRippleLayout whose alpha, duration, color, hover, overlay and radius equal the literal values each overload passes today. An instrumentation test on a small view hierarchy can check the parent type and its configured fields. For the token, a test should show that the property returns the same string as getPush(), and that a Java caller compiles against both getPush() and pushToken().